The watch-time countdown class for the downloaded-video player does not line up with the player fragment it drives. It reaches for model, view-binding, fullscreen and toast members under names the fragment does not expose, and the fragment still starts a different timer. It also relies on a support string-builder factory. The timer should work against the fragment as it is now. On each tick it should update the remaining-time label and both model fields. When time runs out it should leave fullscreen, stop playback and tell the user their watch time has expired.

Right now the timer's onTick2 reads fragment.playerModel twice and fragment.getBinding().tvRemainTime. It builds the label with StringBuilderFactory.create and pulls an unused local from PlaybackUtils.pattern. onFinish2 uses isFullScreen, exitFullScreen() and ExtensionFunctionsKt.showToast. The Kotlin fragment declares none of these under those names. It has a public `model` property, which Java sees as getModel(). It has `binding` of type VideoPlayerBinding with a remainTime view, a private `fullscreen` flag and a private exitFullscreen(). There is a separate extension file of aliases (floatingTextNew, btnBookmarkFab, a hand-rolled bindVideoPlayer, Context.showShortToast) that papers over some of these mismatches.

I could add more aliases to make the old names resolve. I would rather point the timer at the real members and drop the shims. Java needs direct access, so I expose `fullscreen` and `binding` as @JvmField fields. A plain internal property would reach Java only through a mangled getter. I also make exitFullscreen() public. The fragment also needs a stopPlayback() that pauses the player by setting playWhenReady to false. Its countdown setup should construct WatchTimeCountDownTimer instead of VideoCountDownTimer. onCreateView can use VideoPlayerBinding.bind, and the progress-dialog dismissal can call the top-level helper directly. The label becomes a plain StringBuilder, and the dead Pattern local and both imports go. The toast call becomes ExtensionFunctionsKt.showShortToast. I still need to confirm that this is the name of the helper in that class and that nothing else uses the removed aliases.

The behaviour should not change. Both model fields get whole seconds, truncated. The model is null-checked on each access. onFinish2 writes "Remain Time : 00:00:00" itself rather than waiting for a last tick. In fullscreen, it exits fullscreen first, then clears the flag and sets the model orientation to false, and only then stops playback and shows the toast. If the fragment has no model yet, ticks should still update the label without failing.

A test should check that a tick with 90,500 ms remaining stores 90 in both setLeftTime and setTotalremaningtimevalue. It should also check that the label reads "Remain Time : " followed by the formatted time. For finish while in fullscreen, it should check that the flag ends false, the orientation is reset, the player is no longer set to play, and the expiry toast is shown. The same finish path when not in fullscreen should skip the fullscreen steps.